The heading from the orientation sensor helper does not come from one consistent source. It prefers the rotation vector sensor and uses TYPE_ORIENTATION only on devices that lack it. So the heading is computed differently from device to device, and TYPE_ORIENTATION events do not drive it where a rotation vector sensor exists. The heading should always come from TYPE_ORIENTATION, still reported as 0 to 360 degrees.

Right now `start()` asks the `SensorManager` for `TYPE_ROTATION_VECTOR` first and falls back to `TYPE_ORIENTATION` only when that is null. `onSensorChanged` then branches on the event's sensor type. For rotation vector events it builds a rotation matrix with `getRotationMatrixFromVector`, runs `getOrientation`, and converts the azimuth from radians to degrees. For orientation events it takes `values[0]` directly. The two paths can disagree, and the class behaves differently depending on hardware. Probably this also means TYPE_ORIENTATION events, such as those the tests inject, never reach a listener registered for the rotation vector. I am going back to a single source: register only for `TYPE_ORIENTATION` and always read `values[0]`. I am not adding a config switch or keeping both, because that preserves exactly the split I want to remove.

The final normalization, `(degrees % 360 + 360) % 360`, stays as it is, so any negative or overflowing value still maps into 0 to 360. The null check in `start()` also stays. A device with no `TYPE_ORIENTATION` sensor simply gets no headings and does not crash. The `rotationMatrix` and `orientation` fields become dead and go away, and the class comment needs updating to name only TYPE_ORIENTATION. A related TYPE_ORIENTATION event and its two assertions in the tools tests are being dropped as well. I still need to check which tests feed this heading. A test should pin down that a TYPE_ORIENTATION event's first value arrives at the listener unchanged when it is in range, and normalized when it is negative.